In the advance settings screen, the check for whether every weekday is unchecked returns the wrong answer, so the "no day selected" case is not caught reliably. Also, when loading the special sign list fails, the error is only printed and the user never sees it.

`isAllWeekUnchecked` compares a string against "0000000", but it builds that string through `getformatWeek()`. That helper probably formats the week in a different shape, for example for sending to the server, so it does not reliably give seven plain 0/1 characters. I'll build the string inline from `isChecked` on `cbMonday` through `cbSunday`, in that order, so it matches the literal exactly. I'd rather not change `getformatWeek` itself, because other callers probably depend on its current output. A test should confirm that it returns true only when all seven boxes are unchecked, and false when any single one is checked.

In the method that fills `specialSignList`, a `ClientException` is caught and only has its stack trace printed. Nothing reaches the user. I'll add `sendExceptionMessage(100021, handler, e)` in that catch so the handler can show the error. I still need to confirm that `handler` knows what to do with code 100021. The success path stays as it is.